The card options sheet has fallen out of step with the article model. It still reads time-indicator labels and text-to-speech track data from fields the model no longer has in that shape. As a result the read-time row, the listen label and the audio tracks cannot be built from the current data. The sheet should again show the read time, the listen label and a playable track list, including the edition's other articles as a queue. It should take all of these from the article model as it now stands, so the sheet works and agrees with the rest of the app.

Right now the sheet finds the READ time indicator and takes its `label` for a CardSheetReadTimeItem. It does the same with the LISTEN indicator for the listen label in CardSheetAudioItem. It builds the current track from `article.content.textToSpeech.trackData` and does the same for every article in the edition's list. The article model now types its time indicators with `com.torralio.morning.article.model.TimeType`, and the readable string is `text`. Speech audio sits under `element.lmmTextToSpeechContent.audioTrackMap`. The repository's `audioArticleSource` already picks listenable articles by that `audioTrackMap` path, so the sheet is the part that disagrees.

I will import `TimeType` under the alias `TimeIndicatorType`, so the `TimeIndicatorType.READ` and `LISTEN` comparisons stay as they are. I will read `text` instead of `label`, and switch both track lookups to `element?.lmmTextToSpeechContent?.audioTrackMap`. I could add compatibility getters on Article that keep the old names alive. I'd rather have one path to the data, the same one the repository filters on, than two names that can drift apart. I also bring in `getParcelableCompat`, probably for reading a parcelable from the arguments across API levels. I still need to check where the fragment uses it.

The null handling stays: an article without `element`, without speech content or without a map yields a null track, and the indicator lookups stay null-safe. The track data must still parse as a JSON object, or `JSONObject` throws, and that applies to every article in the queue loop. A test should check four things: the read label comes from the READ indicator's `text`, the listen label from LISTEN's, a valid `audioTrackMap` produces the track, and articles without audio give a null track without crashing.